RecyclerBinActivity still drives its banner through the older AdBanner class, while the other screens (downloads, font setup, text and image viewers) share one banner controller. The recycle bin screen should use that same shared controller and its fixed-size banner, so ad handling behaves consistently across the app.

Right now the recycle bin keeps an AdBanner field. When it starts an ad it calls stopRefresh on any existing banner, then, if MainActivity.adMode is 1, builds a new one with AdBanner.create(adContainer, this) and calls startRefresh. Other activities are moving to AdBannerController, which offers createFixedBanner and createFluidBanner, plus getInstance, flushPending, stopRefresh and cleanup. DownloadActivity already uses a plain container with no height argument, so createFixedBanner is the right fit here. createFluidBanner would need a measured slot height that this screen probably does not compute.

The field type becomes AdBannerController. The banner is built with createFixedBanner(adContainer, this) and then started with flushPending instead of startRefresh. The existing stopRefresh call keeps working because the new type has the same method. I still need to check whether anything else in the file, such as onDestroy or focus handling, touches AdBanner-specific methods. Once every caller has moved, the old AdBanner class may be removable. A test should confirm that with adMode 1 a banner is created and refreshed, that with any other adMode none is created, and that a previous banner is stopped before it is replaced.